The package screen's tests cover error messages but not the everyday flow. Nothing checks picking equipment from the list, adding by unit serial or item code, or the stock limit when an item has too few units. Nothing checks editing a package's name and discount either, or that the daily price is recalculated and shown back in the list. These paths need coverage so regressions are caught.

Today PaquetesTest covers the unknown-code case: an XYZ-999 code produces the DESCONOCIDO message and leaves no lines. I want one test that walks the normal path. It adds TRA-008 through "Elegir equipo" with a search for "slider". It adds a unit serial, CMR-TRA-006-01, by typing the code, which should resolve to its item TRA-006. It then types the folio TRA-006 again. Dolly de piso has only one unit, so that last add should show the LÍMITE DE STOCK message and leave the lines at one of each. Asserting the map of lines pins down two things: serials map to their item, and the rejected add changes nothing.

Next the test edits the package with "Editar datos", setting the name and a 20 % discount. The test expects "1000" in precio_dia, from 350 plus 900 less 20 %. I'm inferring those daily prices for the two items from the fixture, so I still need to check them in nuevoPaquete's data. It also expects the package to be PAQ-006, so the seed presumably has five packages already, which also needs a check. After going back, the list should show the new name and both lines in insertion order, so the ordering of the summary text matters.